The channel insert adapter binds twelve columns from an IptvChannel, but every local it uses has a throwaway name like str, str2 through str9, l and l2. Checking that each getter lands on the right column index therefore means counting variables by hand, and the code depends on that index order matching the insert query. The locals should be named after the fields they hold, so a reader can line up getter, variable and column at a glance. Nothing about what gets written to the database should change: same columns, same order, same null handling.

Today the bind method in ChannelInsertAdapter casts the incoming object to IptvChannel and walks through twelve statement indices. For each nullable field it reads the getter into a local, binds null if the local is null, and otherwise binds text or a long. The comment at the top says indices 1 to 12 follow the column order in createQuery, so a mismatch here silently puts data in the wrong column. The locals are named str through str9 for the strings and l and l2 for the two Long timestamps. The numbering also drifts from the indices: str9 goes to index 10 because position at index 9 needs no local. Reviewing a column reorder against those names is error-prone.

The fix is a pure rename. Each local takes the name of the property it comes from: id, sourceId, name, url, tvgId, tvgName, logo, group, headersJson, favoriteAt and watchedAt. Then the getter call, the variable and the bound value all read the same, and checking column order against the query comes down to comparing names. I could collapse the repeated null-check blocks into a helper that binds text or null. That would shorten the method, but it changes its structure rather than just its readability. It would also mix a behavioral risk into what should be a no-risk edit, so I'm keeping the if/else shape as it is.

Several things stay exactly as they are. Every index number is unchanged. Each bind call keeps its type: bindText for strings, bindLong with longValue() for the two Longs. Position at index 9 is still bound directly with bindLong and no null check, and the existing comment noting that asymmetry stays. The blank line between the group local and its if is left alone. I only touch names, so no call site or signature moves. The getters on IptvChannel are unchanged, and the query text is not touched here.

The only edge case worth a look is name shadowing. "name", "group" and "id" are plain words, and I want to make sure none of them hides a field or parameter the method relies on later in its body. Within this method the only other names are supportSQLiteStatement, obj and iptvChannel, so there is no clash. Each new local is used only in its own block.

The same cleanup is going through the neighbouring classes in this area. In SetChannelWatchedAt and ToggleChannelFavorite the constructor parameters become channelId and timestamp, and invoke's argument becomes connection. SetValueAction, PendingUrlApplier and SetChannelAndRefreshAction get value or url for their string parameter. Those are also renames that leave the SQL strings and field assignments unchanged. The local str inside the two invoke bodies probably deserves the same treatment, but that is a separate decision.

For tests, the behaviour to pin down is the exact binding. Insert an IptvChannel with every field set and read the row back to confirm each value landed in its intended column. Insert another with every nullable field null and confirm those columns come back null, while position still holds its value. A mocked statement that records calls would also work: it should see bindText or bindNull for 1–8 and 10, bindLong for 9, and bindLong or bindNull for 11 and 12. That guards the order the comment warns about, whatever the locals are called.